The locale string classes build unit-aware labels and prompts such as the drop label, bean temperature label, RoR label, price-per-unit text and the "enter amount" prompts. They read the current units and unit wording through a settings holder with unclear names, `DefaultSettings2.defaultConfig` and `defaultLock`. The unit wording is reached through an unchecked cast to `UnitFormatter` that throws `ClassCastException` if the stored value is the wrong kind. The roast-label interface is also named `RoastLabels2`, which says nothing about what it is.

I want these strings to get the current units and unit wording through clearly named, properly typed settings, with no cast. The text they produce and their follow-the-setting behaviour must stay the same.

Today every unit-aware method in `RoastLocaleStrings` reaches into `DefaultSettings2`. Temperature labels such as `dropLabel`, the bean-temperature label and the RoR label read `DefaultSettings2.defaultConfig.temperatureUnit.value`. Weight prompts such as `priceMustBeNumber`, `enterIncomingAmountMessage`, `priceLabelCapitalized`, `enterWeightMessage` and `enterTransferAmountMessage`, and the RoR label, cast `DefaultSettings2.defaultLock.value` to `UnitFormatter`. They then call `unitName` or `rateUnit` on the current weight or temperature unit. The comments say this already: the cast throws if the value is not a `UnitFormatter`. The names `defaultConfig` and `defaultLock` do not say that one holds the current unit choices and the other the object that words those units.

The cause is that the holder stores the formatter untyped, so each caller has to cast it. I will read units from `CurrentSettings.units` and the formatter from `CurrentSettings.texts.value`. That field is probably declared with the formatter type, so `unitName` and `rateUnit` can be called directly. This removes the cast and the failure mode it carries. It also makes the call sites say what they read. I could keep the old holder and wrap the cast in a helper, but that would keep the misleading names and only hide the unchecked conversion. Typing the field itself is the cleaner fix.

The behaviour that matters most has to stay the same: every method reads the setting on each call, not once at construction. That is why a label built after a unit change shows the new unit. I keep each access inline in the method body for that reason, and I keep the comments that state it. I drop only the clauses that mention the cast. The per-variant switches stay as they are. Variant 4 gives Korean for `dropLabel` and the bean label, the default gives Russian, and both RoR branches give the same text. The methods without a switch still return one text for every variant.

The interface `RoastLabels2` becomes `EnglishRoastLabels`, so the `implements` clause here changes. Every other implementer has to follow, including `RoastTextStrings` and `LocalizedStrings`. The same holder swap has to happen in the sibling string classes too: `LocalizedStrings`, `RoastTextStrings`, and the Portuguese/Russian/Spanish class being renamed to `StockLocaleStrings`. Otherwise `DefaultSettings2` cannot go away. Whatever writes the settings when the user changes units also needs a look, so that it updates `CurrentSettings` and not a leftover copy. Writing to the old holder would freeze the labels on the old unit.

One edge case: `CurrentSettings.texts.value` could probably still be null early in startup, just as the old field could. The cast never guarded against that either, so a null there would still fail at the call. I am not adding handling for it here, but the initialisation order is worth checking.

Tests should pin down, for a couple of variants, that `dropLabel`, the bean label and the RoR label contain the current temperature unit. After the setting changes, the same instance should return the new unit. The weight prompts should likewise embed whatever `unitName` gives for the current weight unit and track a change in that unit. The exact surrounding text should match what these methods returned before.